The phone's cast server answers any readable absolute path on the device, including the app's own private data such as its settings files. It should serve only the media the user casts, shared storage, memory cards and cached photos, and answer 404 for everything else.

Right now PlayCastActivity builds `LocalHttpServer` with only `serverPort`. The server turns the request path straight into a `File` and serves it whenever it is a readable file, so nothing ties it to media. I'll have the constructor take the folders it may serve. Any path outside them gets the same 404 as a missing file, so the TV can't tell the two apart.

Passing only `Environment.getExternalStorageDirectory()` would not be enough. Memory cards sit under /storage, and the photos ImageLoader re-encodes or rotates are written to `getCacheDir()`, so those casts would break. I'll pass all three.

The check should compare canonical paths, so ".." segments and symlinks can't step outside a folder. Each folder prefix should end with the separator, so a sibling like "/storage2" doesn't match "/storage".

The tests need to follow. The `phoneFile` helper should write under external storage instead of `filesDir`. The server test should create its clip inside the allowed folder and assert that a file in the app's `filesDir` answers 404, while ranged requests keep returning 206.